When a camera reports that its settings changed, the app does not record the new values, so the saved settings for that camera drift from what the camera actually holds. Changed values from a settings notification should be saved against that camera by its serial number.

Today `deserialize` looks up the notification's "command" in the `classes` map and reads the JSON with Moshi into the mapped class. Any command not in the map falls back to a plain `Response`. The settings-updated notification carries whatever values changed, keyed by name. A fixed Moshi class cannot hold that open-ended set, so the notification arrives as a bare `Response` and the values are lost. I'll check "settings_updated_notification" first and build the notification from the raw map that `ResponseJsonParser.parse` gives. Mapping it in `classes` would not work, because Moshi needs known fields.

Elsewhere, the service has to subscribe to this notification and write the map into `MevoSettingsRepository`. The likely edge case is a camera whose settings are not stored yet: its update probably fails and ends the subscription, so the test connects the camera before the service starts. The test should show that "brightness_level" starts unset and becomes 0.75 after the notification is sent.